The ad presenter decides on its own whether ads are shown, by checking the client type together with the school switch config. That rule should have one place in the app, so every ad-related decision agrees and this class stops reaching into the preference store directly.

Right now isAdEnabled in AdPresenter returns true when HfsApp reports a student client and HfsCommonPref's switch config says isShowStuAd, or when it is a parent client and isShowParAd is set. That is the real ad rule, written out inside a presenter. Other places that need to know whether ads are shown probably do similar checks, and copies like this tend to drift apart. I want the presenter to ask HfsApp.getInstance().isShowAd() and stop depending on HfsCommonPref, which means that import can go.

Before I switch over, I need to check that HfsApp.isShowAd really encodes the same student/parent rule, including that a client that is neither student nor parent gets false. A test should pin down all eight combinations of client type and the two switch flags, plus the case where the client is neither type, and confirm that isAdEnabled gives the same answers it does now.